A saved property keeps showing under "Tus predios guardados" every time the app starts, and there is no confirmed way to get rid of it. Users should be able to open a saved property, choose "Quitar de mis predios guardados", and have it stay gone after restarting.

Today the screens test checks only half of the lifecycle. It looks up a property by number, saves it, restarts the activity through Robolectric, taps "¿Sin clave?" and expects "Tus predios guardados" with "110-001-0234". Nothing checks that removal reaches storage. A removal that only clears the in-memory list would pass any check made on the same screen. So I extend this test rather than write a separate one. It already builds the saved state and the restart steps, and I rename it to cover the removal.

After the first restart, the test taps the listed property, taps "Quitar de mis predios guardados" and waits for idle. It then finishes the activity, builds a fresh MainActivity and Driver, and taps "¿Sin clave?" again. The assertion is that "Tus predios guardados" no longer appears at all. When the last saved property is removed, the whole section should go, not only its entry. This probably needs an assertFalse import in the test file.